The copy-trading transaction screen still uses its own preferences wrapper, its own logger, its own RxBus copy and its own tab-selection listener. The rest of the app, including the sibling derivative option screen and the trade detail view model, now uses the shared storage helper, the mvvmhabit bus and logging utilities, and the FlycoTabLayout listener. This screen should move to those same shared pieces, with no change to what the user sees. Until it does, there are two parallel infrastructures to keep in sync, and settings such as login state or order-type notices could come from a different store than the one other screens use.

Right now this fragment reads every persisted flag through PreferenceStore.getInstance(). That covers "sp_hy_switch" for choosing between the wave and menu popups, "sp_drv_order_type_notice" for whether to confirm an order-type change, "sp_login" in the idle handler and in the unread-count callback, "sp_offer" before opening OfferFragment, and the two order-type strings restored in onHiddenChanged. Logging goes through a bare log.Logger using both d() and print(). The event bus comes from a bus.RxBus package, and tab callbacks from tab.OnTabSelectListener. Other screens are already being moved onto app.storage.SpUtils, me.goldze.mvvmhabit.bus.RxBus, me.goldze.mvvmhabit.utils.KLog and com.flyco.tablayout.listener.OnTabSelectListener, so this file is one of the last holdouts.

I want the swap to be mechanical, keeping the same keys, the same defaults and the same branch logic. PreferenceStore.getInstance() becomes SpUtils.getDefault(). The other files use exactly that form, so I'm not adding a local field or a new helper here. I'm also not wrapping the old PreferenceStore as an adapter. That would leave two storage entry points alive, which is what this work is meant to remove. Each call site keeps its default: true for "sp_hy_switch" and "sp_drv_order_type_notice", false for "sp_offer", ByQty.name() for both order-type strings, and the single-argument getBoolean for "sp_login". The order-type condition stays as it reads now. ByCount, or the notice setting being off, applies the type immediately, and otherwise the confirmation popup opens.

For logging, Logger.d maps straight to KLog.d with the same tag and message. Logger.print has no print in KLog, so the kline messages ("network getKline", "addKline not equal", "addKline", "refresh kline price") become KLog.d as well. That only changes log level and output, not behaviour. The early return on a stale kline key has to stay exactly where it is.

The RxBus and OnTabSelectListener imports only change package. I still need to check that the mvvmhabit RxBus exposes the same methods this fragment calls, and that the Flyco listener has the same onTabSelect/onTabReselect signatures as the one the tab layout expects. If the tab widget itself is still the old class, the listener type may not match. tab.TabItem stays on its current import.

The main edge case is whether SpUtils.getDefault() is backed by the same SharedPreferences file PreferenceStore wrote to. If it isn't, existing users would lose their login flag and saved order type on upgrade. I'll confirm that in the storage class before relying on it. There is also the empty-string fallback in onHiddenChanged, which only works if getString can return "". That needs to hold for the new store too, or valueOf would throw. That call is inside a try block, but a failure would silently skip restoring the order type.

To test this, I'd pin down behaviour with existing preference values. A logged-in user should still trigger loadAccount(false) when idle. A saved inverse and non-inverse order type should be restored when the fragment is shown again. The notice toggle should still suppress the confirmation popup, and the "sp_hy_switch" default should still show the wave popup on tab 1 when no value is stored. A build check confirms no references to the old Logger, PreferenceStore, bus or tab packages remain in this file.